Parameter null checks in the layout measure policies, and in many small model classes, go through an unclear helper, cd.k_2.g (app.util.k_2 in one place). These checks should use the standard Kotlin runtime null-check instead, so they read plainly and behave the same way everywhere in the app.

In WrappingRowMeasurePolicy, the measure method a(...) guards the scope and the measurable list by calling cd.k_2.g with the names "$this$Layout" and "measurables". The same helper, under the same or another import, guards constructor and method arguments in GridMeasurePolicy, TwoPaneMeasurePolicy, ThemeItemKey, TextSegment, the MessageHandler default method and others. What it does is unclear from its name. It is probably meant to be the usual non-null parameter check, and that is what I want here. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep the argument names as they are so the error messages stay the same.

I'll make this one-for-one swap in each file and not rework the checks. In a few places the helper is called once per constructor, and some fields, such as preview or hint, are deliberately left unchecked. That stays as it is. The Kotlin stdlib has to be on the classpath, and I should still look at whether cd.k_2 has other callers. A test should pass null for measurables (or for theme in the model classes) and expect a NullPointerException whose message names that parameter. Non-null input should measure exactly as before.